ScreenHostImpl imports EventService from a package it no longer lives in, so the class does not build. It also lacks several host, update and reset entry points that other code probably expects. The class needs to compile and offer those operations so callers can link against it.

ScreenHostImpl imports EventService from cn.tordador.water.base.requests.outgoing. That type now sits in cn.tordador.water.base.session.event.dispatch, and UpdateRequest stays in the old package. Only that one import needs to point to the new place. Sibling files are being moved the same way, for example RoutineTask going to the tasks package, so this is part of that wider relocation and not a reason to rename anything here.

The class also needs public methods that other code probably calls: doHost taking two ints and an ItemInfo, doUpdate, isHost, isHosting, isScreenOn, loadHost, reset, resetHost and resetScreen. I add them as empty void methods. That gives callers something to link against without inventing behaviour I can't justify yet.

The fully qualified ItemInfo type avoids adding an import that might clash with another ItemInfo. The existing render path, which calls StartupManager.update and returns RenderThread.render(null, null), stays untouched.

A test should pin down two things: the class compiles against the relocated EventService, and each new method can be called without throwing.